In the Git log window, the review comments from a hosting provider never show up in the Changes view of a selected file, and the Comments menu's Goto Next and Goto Previous stay disabled there. Reviewers browsing history then cannot see or step through pull-request comments the way they can in the regular changes window. The log window's Changes view should show a file's comments below their lines. Goto Next and Goto Previous should select them in turn and report "No more comments." at the end.

Right now the log window's file view turns every comment-related request into a dead end. getSelector, getViewer and setStatus throw UnsupportedOperationException, isActive returns false, and both comment navigation actions come from disabled(...), labelled "Goto Previous" and "Goto Next". The class comment even says the comment actions stay disabled. So even once LogChangesView can decorate the diff with comments, nothing in the menu can reach them. LogChangesView is becoming a FileActionSource.Viewer with its own comment list and selection, so the file view can give it back as the viewer. setStatus can forward the message to changes.setStatus, so the "No more comments." text appears in the log window. The selector only needs to be a plain ContentSelector that the view holds.

I'll build the two navigation entries as CommentNavigationAction with -1 and 1, the same navigation used elsewhere, rather than write separate log-only logic. isActive becomes true, since the file view always stands for the log's Changes view. The remaining disabled(...) helper, used for the other comment actions, currently returns isActive() from isEnabled. Once isActive is true, those actions would light up, so the helper must return false on its own. A test should post two comments on a file and select the commit and file. It should check that both lines carry decorations, step Next, Next, Previous and check the selected line text each time, then step Previous once more and expect the "No more comments." label.